Scanning for locks with no filter currently finds nothing. Every scanned device is rejected, so the result map stays empty. With no filter given, every lock found should be taken. A caller that passes a null filter to find all nearby locks gets no results today.

In the scan-result handling of BluetoothLock$10, a new device is wrapped in an LLBluetoothDevice and put into bluetoothMap under its code only when a non-null filter accepts it. When filter is null, the else branch sets b to false and never adds the device. A comment there even states that the map never grows. That is backwards: having no filter should mean nothing is excluded. The fix is to treat a null filter as accept-all by folding it into one condition, filter == null || filter.filter(device). I prefer that to an extra nested branch, since it leaves one path that adds the device and sets b to true.

In the test, the assertion that filterScanResult returns false for a null filter must go, because that case now returns true and would also put the lock into found. That would break the later found.isEmpty() check. A new check should pin down the outcome: findDevice(context, null) yields exactly the "2000042" lock. The non-lock and weak-signal cases stay rejected.